VoicePlayButton does not compile. Its two view fields carry @BindView with no view ID, and it calls canStartPlay and canStopPlay, which VoicePlayCallback does not declare. Wire the fields to their layout views and call the callback methods VoiceInView actually implements, so the voice-play button builds and binds its views again.

Right now VoicePlayButton annotates contentTextView and playingVoiceImageView with a bare @BindView, so the binder has no ID to look up. In startPlayIfAllowed and stopPlayIfAllowed it asks voicePlayCallback.canStartPlay() and canStopPlay(). VoicePlayCallback declares only startPlayback() and onPlayStopped(), each returning a boolean that tells the button it may go ahead. That mismatch is the break. The sibling classes VoiceRecordButton, VoiceInView and ServerOrderPanelFragment are getting the same treatment of explicit IDs and the interface's real method names, so I'm keeping to that pattern rather than renaming the interface.

I'll bind R.id.tv_voice_play_content and R.id.iv_voice_playing. Those IDs still need checking against the button's layout. I'll call startPlayback() and onPlayStopped() in the same if-guards, so a false still blocks playing or stopping.

There is one edge case. The start path casts the image's drawable to AnimationDrawable, so the layout must keep an animation-list there or the cast throws.

A test should check two things. When startPlayback returns true, playing is set and the animation starts. When onPlayStopped returns false, nothing stops.